The menu drawing code passes bare integers as the anchor argument to `drawImage` and `drawString`. It uses 3 for the centred menu buttons, the selection highlights, the sound toggle, the background and the help screen, and 17 for the high-score text. Nobody reading those calls can tell where an image is anchored without working out the `Graphics` bit flags, which makes the menu layout hard to check or adjust. The goal is for every such call to state its anchoring in readable form, while every item keeps drawing in exactly the same position as it does now.

In the menu world's paint routine, each body is drawn at `positionFX().xAsInt()` and `positionFX().yAsInt()`. Which image it gets depends on `shape().getId()`: ids 0 through 3 use `menuImage[0..3]`, id 5 uses `menuImage[4]` unless `GameMidlet.isNokiaAsha501()`, and the sound button uses `menuImage[6]` or `menuImage[5]` depending on `MenuCanvas.isSaundActivate`. The selected and unselected highlight images are drawn under them. Every one of these calls ends with the literal 3. In the MIDP `Graphics` class, 3 is `HCENTER` (1) plus `VCENTER` (2), so the body position is the centre of the image. That is the intended behaviour, because the physics bodies are positioned by their centres.

The problem is not that anything renders wrongly. The problem is that the anchor is opaque. There is no visible reason for the number 3, and the spacing is inconsistent (some calls have `yAsInt() , 3`), which suggests the calls were copied around. Anyone who wants to nudge a button or compare it with the canvas code has to decode the bit flags by hand.

I'm replacing each literal with `Graphics.HCENTER | Graphics.VCENTER`. That is bit-for-bit the same value, so it changes nothing at runtime. The compiler folds it to a constant, so there is no cost either. I considered defining a shared local constant such as a `CENTER` field, since the code repeats the same expression many times. I decided against it. The standard constant names are what any J2ME reader already recognises, and a new project-specific name would just be one more thing to look up. I'm also leaving the duplicated if-blocks for the highlights alone; restructuring them belongs in a separate change.

The same cleanup is needed in the menu canvas. The background and help image there also use 3, and the high-score string uses 17. For `drawString`, 17 is `HCENTER` (1) plus `TOP` (16), so it becomes `Graphics.HCENTER | Graphics.TOP`, not the `VCENTER` combination. That distinction matters: `VCENTER` is not a legal anchor for text and would throw an `IllegalArgumentException` there. So I'll translate each number by its actual bits rather than pattern-replacing every occurrence with the same expression. Both files need `javax.microedition.lcdui.Graphics` in scope. The paint methods already take a `Graphics g` parameter, so the import is probably present, but I'll confirm it compiles.

As for edge cases, the Asha 501 branches stay empty exactly as before. The id-5 path still skips drawing on that device. No coordinates change. It's also worth a look elsewhere in the project for other bare anchors, such as 20 (`TOP|LEFT`) or 33 (`HCENTER|BOTTOM`), that deserve the same treatment. Those are outside this file's scope, though.

For verification, the behaviour to pin down is purely visual equivalence. A screenshot comparison of the main menu with sound on and off, the help screen, and the high-score screen should match pixel-for-pixel before and after. A tiny unit check asserting that `Graphics.HCENTER | Graphics.VCENTER` equals 3 and `Graphics.HCENTER | Graphics.TOP` equals 17 would document the equivalence and guard against someone later swapping in the wrong flags.